Remote facade calls fail when the target method is inherited from a base service class rather than declared on the bean's own class. When a service method throws, the caller sees an empty or useless message instead of the service's own text. Callers need both to work.

FacadeHandleRemote looks up the method with cls.getDeclaredMethod on bean.getClass(). That only finds methods declared directly on that class. If the business method is inherited, or the bean is a Spring proxy subclass, the lookup throws NoSuchMethodException. Switching to getMethod finds public methods through the whole hierarchy, which is what a facade should expose anyway. It also drops non-public declared methods, which is acceptable. The same lookup in FacadeHandle needs the same fix.

When the invoked method throws, reflection wraps the exception in InvocationTargetException. Its getMessage() is usually null, so the RemoteAccessException carries no useful text. I'll take the message from getTargetException() instead. In the generic catch I'll also pass e as the cause so the stack isn't lost. Tests should check that a service throwing "name missing" surfaces exactly that message through FacadeHandle.doService and through the HTTP invoke proxy.